The quick search looks up the CIC specialisation, classification and CIC object types by passing bare string IDs ("13", "11", "12"). These magic values are hard to read and can drift from the shared definitions of the same object type IDs. The lookups should use the project's shared named definitions so the intent is clear and stays in one place.

In A3DQuickSearchManager, three calls to getA3DObjectType on the GTPDataFactory data manager, given the current workspace's ID, pass literal strings: "13" for the specialisation type, "11" for classification and "12" for CIC. The local variable names are the only hint at what each number means. Nothing in this file ties those numbers to the shared object type ID definitions, so a reader has to trust them, and a renumbering elsewhere would silently break the quick search.

The fix is to reference the named IDs in net.torlatix.shared.constants.A3DFixedConstants: A3D_OBJ_CIC_SPECIALISATION_A3D_ID, A3D_OBJ_CLASSIFICATION_A3D_ID and A3D_OBJ_CIC_A3D_ID. No other file needs to change, so these constants probably already exist. I still need to check that they are Strings that hold exactly "13", "11" and "12", because otherwise the lookups change behaviour. I prefer the shared class to adding private constants here, since duplicates would drift just the same. A test should confirm that the quick search still resolves the same three object types for a workspace.